The merchant category adapter still loads its category icons and "hot" badges through the old image-loading helper. The rest of the app's image display is moving to a single shared loader in the common util package. This screen should use that same loader so category images share one loading and caching path with the other merchant screens. The visible behaviour must not change: icon and title binding, and showing the hot badge only when a small icon URL exists, all stay as they are.

Today the category adapter calls ImageLoadManager.getInstance().displayImage in two places. One is the bind path that checks categories.size() > 0. The other is the private bindCategory helper. Each place loads the category icon into categoryItemImg and, when smallIcon is non-empty, loads the small icon into mHotImg. The import of ImageLoadManager and these calls are the only ties to the old helper. The rest of the file, including the visibility toggling that resets recycled holders, has nothing to do with how images load.

The fix is a straight swap to the shared ImageLoader in the same util package. Its getInstance().displayImage(url, view) takes the same two arguments, so I keep every call site as it is and change only the receiver and the import. I could wrap the calls in a local helper, but the other merchant adapters (theme, activities gallery, comments) are switching in exactly the same way. Matching them keeps the codebase uniform, and a wrapper here would just be a second indirection. I leave the empty-list guard, the duplicated bind logic and the GONE/VISIBLE handling of mHotImg alone. They are correct and outside this task.

Other adapters that still reference ImageLoadManager need the same change, and some imports elsewhere move too, such as DensityUtil into the util package. Whether the old class can be deleted depends on every caller being moved first, which still needs a check across the project. A test should bind a category with and without smallIcon. It should confirm that the icon loads in both cases, that the hot badge is visible and loaded only when smallIcon is non-empty, and that it is GONE otherwise, including on a recycled holder.